The JSON-parsing call sites in CaseManagementSaveData cast every GsonHelper.convertFromJSON_TO_List result by hand, which clutters the code and causes unchecked-cast warnings. The results should get their types from the variables they are assigned to. Parsing behaviour must not change.

Today the code calls GsonHelper.convertFromJSON_TO_List once to decide whether the response is an ArrayList. It then calls it again and casts the result explicitly: to List<DB_DateTime> for company_List, or to REST_APIResult for restResult in the else branch. The list cast is unchecked and draws a compiler warning. Both casts only repeat what the assigned variable already says. I probably want the helper to infer its return type from the target, so callers need no cast. I prefer that to scattering @SuppressWarnings at each site, because it fixes the pattern once in the helper instead of hiding it everywhere.

Runtime behaviour should stay the same. The check on the simple name "ArrayList" is unchanged, and a wrong type still fails with a ClassCastException at the assignment. The double conversion also stays as it is. The same cleanup is needed in CaseManagementData, including the loop that can iterate TGSFA_CASE directly, and any other callers still need a look. Tests should check that array JSON yields DB_DateTime rows and that object JSON yields a REST_APIResult with a readable message.